`deleteLastRecentItems` does not do what its name says. Today it keeps the five newest recent actions and deletes everything else. It should remove the five newest rows instead. Recording a new recent action must still leave only the five newest entries in the list.

Right now the query deletes every row whose sId is NOT IN the top five by sId descending, so it trims the table to the newest five. Its doc comment says so too, and RecentActions calls it right after `insertOrUpdateRecentAction` to trim. The name reads as "delete the last items", though. I want the query to use IN instead of NOT IN, so it removes exactly those five newest rows, and the comment should say the same. Any other caller of `deleteLastRecentItems` needs a look, because its behaviour flips.

RecentActions then can't call it anymore, since that would wipe the action just inserted. Instead I'll have it load `getAllRecentActions()`, sort by sId descending, drop the first five, and delete the rest one by one with `deleteRecentAction`. I prefer this to adding another DAO query because it reuses what the DAO already offers. With five or fewer rows, nothing is deleted. This relies on sId growing with each insert. Whether an update keeps the old sId probably needs checking. Tests should pin two things: inserting seven actions leaves the five highest sIds, and calling `deleteLastRecentItems` on seven rows leaves the two lowest.